With the tensor electron properties option (TensorElectronProps=1) in the plasma drift-diffusion interface, the generated electron mobility should be the inverse of a 3×3 matrix. That matrix has the reciprocal DC mobility on its diagonal and the individual components of the magnetic field B off the diagonal. Today this tensor is probably not expressed correctly in terms of B's components. Magnetized plasma models depend on it.

The existing plasma test checks the scalar mobility path: with lookup tables, mue comes out as muN_interp(ebar)/Nn. Nothing yet checks the magnetized case. There, mue should be inv of a matrix with (mudc)^(-1) on the diagonal plus the cross-product matrix of B, so it must refer to B[0], B[1] and B[2] individually. The same problem probably shows up elsewhere: species molar masses, dispersivity vectors and swirl-flow wall velocities all need per-component references. That suggests the cause sits in the shared code that turns vector quantities into expressions, not in the plasma feature alone. I would rather fix it there once than patch each feature's formula by hand.

Points to watch. Even at sdim=2 the field must stay three-component, since B[2] appears. The off-diagonal signs must follow the cross-product pattern: -B[2] and B[1] in the first row, B[2] and -B[0] in the second, -B[1] and B[0] in the third. The reciprocal mobility must stay written as (mudc)^(-1). The test should pin the exact mue string for sdim=2, ebarconst=0 and TensorElectronProps=1, so that any index or sign slip fails. The other features' tests need matching component-level assertions.